The static request helpers in ApiRequests have names that do not match the endpoints they call. For example, approving an approval goes through fetchLoginResult. Callers like the approval detail screens can't be read or checked by name. Each helper should be named for the call it actually makes.

Right now ApprovalDetailActivity loads approval info through ApiRequests.fetchAccountAction, rejects through fetchPasswordResult, and approves through fetchLoginResult. The request and response types (ApprovalInfoRequest/ApprovalInfoResponse, ResultResponse2, StringResultResponse) show what each call really does. The helper names point at account, password and login flows that have nothing to do with approvals. The Javadoc in ApiRequests already has to warn readers, for example "It does not load user info, despite the name." That tells me the names are the problem, not the behaviour. Adding clarifying comments would leave every call site misleading, so I'm renaming the helpers after what they call: fetchApprovalInfo, fetchTurnDownApproval, fetchApprovedApproval, and so on.

This is a pure rename. Request fields like shortLinkType = 9, the remark handling and the subscribers all stay exactly as they are. Every caller has to move together, including HotelApprovalDetailActivity and FlightApprovalOrderListFragment, and probably other screens I still need to look for. Any old name left behind is a compile error, so the build itself is the main check. A test would only need to confirm that each renamed helper still goes to the same repository or AccountApi method as before.